The "me" tab in the shell-run app shows only the user's name. Balance, member level progress and the per-status order counts stay empty, because the fake backend returns no such data. The tab should show the stored balance in yuan with two decimals, growth progress toward the next level, and the unread badges for paid, delivered and after-sale orders. This lets tests check the whole screen, not just one field.

Today the test for home_me_v2_showsTheUser only enters home, switches to tab 4, checks the shown tab is a MePageNewFragment, checks the name text and checks that detailByPhone was served. The fragment probably calls other endpoints for balance, member cards and order counts, and the shell's AppRoutes doesn't answer them with data, so those views stay blank. I want those routes backed by per-phone state on the server: a balance map under "app.balance", a list under "app.memberCards.<phone>" and a list under "app.orders.<phone>". Tests then seed that state through AppRoutes.map and AppRoutes.list before calling enterHome. I'd rather do this than hardcode fixed responses, because tests can set values per user. The route handlers need a look to make sure they return shapes the fragment parses.

The assertions should read app.screen() and match the rendered text rather than casting views. That covers formatting: 321.5 has to show as "321.50元", and the progress text must be "成长值300/2000". Order counts are grouped by status: two paid give a need-pay badge of 2, and one delivered and one after-sale give 1 each. A status with no orders, such as received, must have no badge at all, not a badge showing "0", so the test checks that tv_received_un_read is absent.